The dex parsing code does not build. Where it reads file extensions, opens dex containers, logs through Timber, and walks entries and class definitions, it calls methods with unclear one-character names that do not match the public APIs of Guava's Files, dexlib2 and Timber. Until those calls are written against the real library methods, the parser cannot be compiled, and dex/apk scanning cannot run. The wanted outcome is a parser that compiles against the libraries the project depends on and behaves as before: same extension filter, same API level, same notifications, same logging.

Today the parser walks each dex path. For a single file, it checks the file's extension against DEX_CONTAINER_EXTENSIONS case-insensitively. For a directory, it lists the matching files one level deep. Each match is reported through dataStore.notifyDexProcessed and opened as a container at API level 20. It logs the container count, then goes through every entry of every container, reports each entry name, and collects the class definitions. The logic reads sensibly. The problem is that the calls it makes on Files, DexFileFactory, Opcodes, Timber, MultiDexContainer, its DexEntry and DexBackedDexFile use names like ʻ, ʼ, ʿ and ﹳ. Those names do not exist on the library types, so this file cannot compile.

The fix is to call the documented methods the code clearly intends. Files.getFileExtension gives the extension check. DexFileFactory.loadDexContainer with Opcodes.forApi(20) opens a container. Timber.tag("DexParser").d does the logging. getDexEntryNames and getEntry walk the container, and getDexFile and getClasses reach the classes. I could wrap these calls in local helpers or write my own extension parsing instead of using Guava. That would add code for no gain, and it could change behaviour in small ways, for example with dotted directory names or files that have no extension. Calling the library methods directly keeps the semantics the surrounding code already expects.

I want to keep the behaviour unchanged. The equalsIgnoreCase comparison stays. The API level stays at 20. The null check on the entry stays. So does the notification order: each container path is reported once when it is opened, and each entry name is reported inside its container. The IOException handling also stays: a failure stops the scan of the remaining paths, but containers opened before it are still parsed. The same kind of breakage is probably present in other places that use these libraries, such as the method list screen and the class tree view, so those need a look in the same pass. This file alone will not make the module build.

A test should parse a directory holding one dex-container file with a matching extension and one file with a non-matching extension. It should check that only the matching file is reported and opened. It should check that every entry name is passed to notifyDexProcessed and that the class definitions collected match the fixture's classes. A second case should pass a single file path directly. A third should cover an unreadable container, to confirm that earlier containers are still processed.